CheckInNetwork builds its timeout failures (scan, manual, heads, stats and live) by passing the original exception to ApiError.Timeout under the argument name `underlying`. ApiError.Timeout now expects that exception as `cause`, so these call sites no longer line up with the error type. They should keep returning ApiError.Timeout with the same message fallback, with the caught HttpRequestTimeoutException attached as its `cause`. Callers and logs that inspect an error's cause then see the real timeout, the same way as for the other network clients in the gathering feature.

Each of the five request methods in CheckInNetwork (scan, manual, heads, stats and live) catches HttpRequestTimeoutException before IOException. The comments note that this order matters because a Ktor request timeout is also an IOException. Each handler logs through SeldaroLogger.e with a per-method prefix and returns Result.failure wrapping ApiError.Timeout. The message falls back to "Request timed out" when the exception has none, and the exception itself goes in as the named argument `underlying`.

The need comes from ApiError.Timeout. Its parameter for the wrapped exception is now probably named `cause`, likely so it lines up with Throwable's own cause and standard tooling picks it up. The other network clients being written alongside this one, such as ChecklistNetwork and FeedNetwork, map the same set of failures to ApiError. A named argument `underlying` here would either fail to resolve or keep this file out of step with them. The fix is to rename the argument at all five call sites to `cause`.

I could pass the exception positionally instead. That would survive the rename, but it would hide which slot the exception fills and would break quietly if the constructor's parameters were ever reordered. I could also ask for ApiError.Timeout to keep `underlying` as an alias. That would leave two names for one concept across the error model, which is the drift this change aims to remove. Keeping the named argument and using the new name is the smallest and clearest option.

Everything else in these handlers stays as it is. The catch order still puts the timeout catch above the IOException catch, so timeouts are not reported as network_error. The message fallback text is unchanged. The IOException branches still build ApiError.Network with "network_error" and pass the I/O exception positionally. That positional call does not depend on the rename, but it is worth checking that its third parameter still means the cause. Outside this file, any other place that constructs ApiError.Timeout with `underlying =` needs a look, and so does any code that reads a field of that name off a Timeout error, since such readers would probably need to switch to `cause` as well.

A test should force each of the five calls to time out, for example with a mock engine that throws HttpRequestTimeoutException. It should assert that the result is a failure holding ApiError.Timeout whose cause is the exact thrown instance. It should cover a timeout with a null message and confirm the "Request timed out" fallback. It should also confirm that a timeout never surfaces as ApiError.Network with code network_error, which pins down the catch order the comments describe.